The business listing screen works, but its names mislead anyone reading it. The field holding the trade category sent as the typeId query parameter (2 for all, 1 for supply, 0 for demand) is called tabIndex, as if it were a view position. The value sent as userid comes from a PayConfig constant named notifyUrl, which reads like a payment callback address, not a company identifier. A field called loadState also does not say what it holds. I want these names to say what the values mean, matching the other list screens, with no change to the requests the screen sends.

Today the activity keeps tabIndex, starting at 2, and appends it as typeId in three places: the first-page request, the next-page request built with pageNumber, and the tab click handler. The click handler resets tabIndex to 2 and pageNumber to 1, then sets the value to 1 for business_gongy or 0 for business_qiug. Every URL ends with userid set to PayConfig.notifyUrl. The comment in the handler already describes these values as all, supply and demand, and the server calls the parameter typeId, so the field should just be typeId. The userid value is a company identifier, so the PayConfig constant should be named for that. I am making it companyId.

I am renaming, not restructuring. Pulling the three near-identical URL builders into one helper would be tempting, but the sibling screens for exhibitions, messages, products and trade creation build their URLs the same inline way. For this pass I keep the scope to naming so behaviour cannot drift. The notifyUrl constant is shared, so the rename has to happen in PayConfig and at every call site in one go. That includes ExhibitionActivity, LiuyanActivity, MessageListActivity, ProductListActivity, CategoryItemClickListener and CreateBusinessSubmitListener, plus any other use I still need to check. Its value must stay the same. loadState becomes scrollPosition, the name the other list activities are moving to. Any reads of it elsewhere in this class or in the paging callbacks still need a look so they follow the new name.

Nothing about the requests should change. A test should pin the exact URLs: page=1 with typeId=2 on first load, typeId=1 after tapping business_gongy, typeId=0 after business_qiug, and pageNumber reset to 1 on every tab change. The next-page URL should carry the current pageNumber and typeId. The userid value should be byte-for-byte what it was before.